The login model and the other server reply models mark their fields with a homegrown `json` annotation pair. We want them on Gson's standard field-exposure and key-naming annotations, so that Gson maps the existing JSON keys (DisplayType, DataSetting and the rest) with no behaviour change.

Today DataLogin marks displayType and dataSettings with the Exposed and Alias annotations from the `json` package, and the class comment describes the filling in those terms. Each Alias names the JSON key, "DisplayType" and "DataSetting". The other models (ResultLogin, ResultProduct, DataSchedule, ListDetail and the rest) follow the same pattern. The Gson-based parsing the project is moving to does not recognise these annotations, so every model has to switch together. If any model still carries the old pair, that part of a reply probably parses wrong.

I swap the pair for Gson's Expose and SerializedName and keep every key string exactly as it is. Renaming the fields to match the JSON instead would make the Java names worse. The DataLogin javadoc still mentions Exposed and Alias, and I'm not sure the part of that comment I'm not editing stays accurate after the swap.

Some things still need a look. Does the Gson instance use excludeFieldsWithoutExposeAnnotation? Is anything else still importing the `json` package? Does DataSettings carry its own annotations? A test should deserialise a sample login JSON and check that displayType and the nested DataSetting fill in under the same keys.